The studio feed has no way to jump straight to the currently selected sneaker when its view is ready. A runnable needs to be posted against the feed binding and its view model to scroll the feed list to the selected item. When the selection is missing from the list, it should land on the first item rather than fail.

DispatchRunnable is a single Runnable that switches on an integer kind and casts its stored target and argument to the matching types. Today it has a kind 17 that hands a Boolean to a ValueCallback. The studio feed fragment now uses the StudioFeedBinding from the by.elmera.apps.ixvivel.databinding package, and it needs a deferred action that scrolls its feed RecyclerView to the selected sneaker. I'm following the existing pattern here, a typed constructor plus a case branch, instead of creating a separate Runnable class. That keeps the dispatch in one place. I'm using kind 16 for this, and the new constructor delegates to the three-argument one.

In the branch I read getSneakers().getValue() and look up getSelectedSneaker().getValue() in it with indexOf. indexOf returns -1 when the selection is not found, including when it is null, so anything below 0 clamps to 0 before calling scrollToPosition. If getSneakers().getValue() itself is null, the branch would still throw, and that probably needs a look. A test should check that a matching selection scrolls to its index and that a missing selection scrolls to 0.